Our Apollo input and response adapters import the Apollo JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. Nothing in these files needs the aliases, and they make the adapters harder to read and search. Every adapter should use the plain Apollo names instead.

In CompleteHubTaskInput_InputAdapter, the Apollo JsonReader and JsonWriter are imported under the aliases JsonReader2 and JsonWriter2. The fromJson and toJson signatures use those aliases. The type stays the same, so the only cost is noise and the signatures not matching the Adapter interface as written. The same alias pattern appears in the RteProxyInput, EnrollmentDetailsInput, EnrollmentPromptScreenData, UpdateErrandInput and EndPHQ2Input input adapters. It also appears in the DayInWeek, DayOfWeek and UseCase response adapters, so all of these should change together.

I'll import the real names and rename the parameter types. I won't add a typealias, since that would just add another name. Before dropping an alias, I need to check that nothing in the file imports another JsonReader or JsonWriter, because that would clash. I also need to check that the rest of each file, beyond these signatures, doesn't still refer to the alias names. Behaviour doesn't change: fromJson still throws IllegalStateException for input types. So a clean compile is the main check, plus the existing serialization tests if there are any.